The PvP disconnect confirmation module and its helpers have names that don't match what they do. "isCombatActive" really answers whether to ask for confirmation, and "allowNextDisconnect" runs after the user confirms. Rename the class and its API so callers like the game-menu mixin read clearly.

Today the game-menu mixin hooks the head of disconnect(). It asks PvpDisconnectConfirm.isCombatActive() and, if that is true, opens a confirm screen. On confirmation it calls allowNextDisconnect() and re-invokes disconnect through the accessor. The static method does more than check combat. It uses up a one-shot skip flag, then requires the module to be registered and enabled, and only then asks PvpModeCheck.isInPvp. So the name misleads the reader. I'm renaming the class to PvPDisconnectHelper, the query to isConfirmDisconnect, and the arming call to onConfirmedDisconnect. The behaviour stays the same, including the skip flag that is reset in onDisable.

Because the class moves, the ModuleManager import and registration need to follow, along with this mixin's import and both call sites. I'm doing the matching SelfNameTagModule to NameTagModule rename in the same pass, and other references may still need a look. A test should check three things. Confirming makes exactly one later isConfirmDisconnect call return false. The call after that checks the module again. A disabled module never prompts.